ProfileModel keeps most of its Gson-filled fields private and exposes them only through hand-written getX()/setX() style methods. Kotlin callers cannot use plain property syntax on them (for example reading or assigning profile.fullName or profile.username). The live stream screens being written now read and update profile data this way. Those fields should become directly accessible as properties. The existing accessor methods, the JSON names and Gson's null-when-missing behaviour must all keep working. The class must still compile without JVM signature clashes.

Right now each of these ProfileModel fields (birthdate, countryCode, description, email, fans, followings, fullName, phoneNumber, profilePicture, qrCode, thumbProfilePicture, totalBlessings, totalCoins, username) is a private var carrying a @SerializedName annotation, paired with an explicit fun getX() and, probably, a setter. The class comment explains why they are private. A private Kotlin property gets no generated getter, so the hand-written getBirthdate() and the others don't collide with a compiler-generated one of the same JVM name. A few other fields, such as firstName, level, signUpWith and userId, are ordinary public vars with no hand-written accessors, and I leave them alone.

The trouble is that Kotlin callers can't use property syntax for the private ones. Kotlin only synthesizes property access from getX methods on Java classes, not on Kotlin classes. So code in the new stream activity and fragment would have to call getFullName() and similar everywhere, and it could not assign with property syntax at all. I want these fields readable and writable as properties from outside while keeping the existing methods, because other code probably already calls them.

Just dropping private would bring back the clash the comment warns about. The compiler would generate getFullName() for the property, and the explicit fun getFullName() would have the same JVM signature. Deleting the explicit accessors would also fix that, but it would break every Java or Kotlin caller that uses them, and some accessors may do more than return the field. Annotating each property with @JvmField settles it. The property becomes a public JVM field with no generated getter or setter, so the explicit methods keep their names with nothing to collide with, and Kotlin code can write profile.username directly. I'll update the class comment so it describes the @JvmField arrangement instead of the private one.

Gson should be unaffected. It reads and writes fields by reflection and honours @SerializedName on the field, whatever the field's visibility. Missing keys still leave the field null because the initializers remain null. The Any?-typed fields (countryCode, description, phoneNumber, profilePicture, thumbProfilePicture) keep their documented caveats. A JSON number arrives as a Double and an object as a map, so callers that now read them directly still need a type check before casting. The same goes for the String counts (fans, followings, totalBlessings, totalCoins), where toInt() on an empty value still throws.

Before I'm done I need to check a few things. Nothing in the project should rely on these fields being private, for example a custom serializer or ProGuard/R8 keep rules that assume getter-only access. I also need to confirm that no subclass or interface expects Kotlin properties with generated accessors here, since @JvmField properties can't be overridden. The new callers in the stream activity and fragment should use whichever form reads better, but either the field or the method now works.

A test should deserialize a representative profile JSON and check that each of these fields is filled under its serialized name, and that an absent key stays null. It should also check that the explicit getter and direct field access return the same value, and that a value written through the field is seen by the getter. Compiling the class at all shows there is no JVM getter clash.